The store search screen has three problems. When a caller omits the "source_screen" or "order_number" extra, the screen stores the literal text "null", so the class-name fallback for the source screen never applies and analytics get a bogus order number. A "search_text" extra that fails while it is applied can crash the screen on open. A filter flag left by an earlier search action stays set after the user types new text that has not yet been tracked. Missing extras should read as empty, a bad initial query should not take the screen down, and typing should clear stale filter state.

Today sourceScreen and orderNumber are assigned from intent.getStringExtra(...).toString(). On a missing extra that yields the string "null", which is non-empty. The existing comment admits the class-name fallback for sourceScreen only fires when an empty string is passed, and orderNumber behaves the same way. Using the elvis operator with "" instead of toString() makes an absent extra empty, so the fallback applies as intended. I still need to check that nothing downstream compares orderNumber against "null". That comment gets rewritten to match the new behaviour.

In the text-change handler, the debounce timer is cancelled and recreated on each edit. viewModel.showFilters is never reset there, so a value set by an earlier search action carries over to text that has not been searched or tracked yet. Clearing it right after the timer is recreated, before the debounced task runs, keeps it in step with the new input. The timer task runs on its own thread, but this reset happens on the listener's thread before scheduling, so it needs no runOnUiThread.

For the initial query, the tab branch already wraps its decoding in try. The search_text branch calls applyInitialQuery bare, and applyInitialQuery decodes again, so a malformed value can throw during onCreate. Wrapping that call in a try that swallows the error matches the tab branch and leaves the screen in its default state rather than crashing.

Tests should cover four things. A missing source_screen gives the class-name fallback, and a missing order_number gives an empty string. A malformed search_text opens the screen without a crash. Typing after a search action leaves showFilters false.